Much of the app code calls lifecycle, logging, Compose and Android helpers through short, opaque names: an activity base class called ActivityHost, a lifecycleScope extension called `e`, Timber calls named `a` and `b`, `ViewCompositionStrategy.c`, and similar wrappers for bundles and Google Pay results. A reader cannot tell what these do without tracing them. That makes lifecycle timing and log severity easy to get wrong during review. The code should call the standard AndroidX, Timber, Compose and Play Services APIs directly by their usual names. Behaviour must stay exactly as it is now.

Right now MainActivity extends ActivityHost and passes it R.layout.activity_main. Its init block starts four collectors through `lifecycleScope.e`: deep link events, in-app events, app-wide events, and the splash/onboarding tracker. A fifth collector is started the same way inside an `invokeOnCompletion` callback. Debug messages go through `Timber.a`. None of these names say what they do. The code around the other call sites shows what they are meant to do. EditBookingFragment's comment says its collection must not run before `onAttach` injects the factory. ChargeFragment's comment says its collection follows the fragment's lifecycle rather than the view's. Together these describe start-gated, pause-when-stopped collection. `launchWhenStarted` gives exactly that. In the same way, the messages logged through `Timber.b` all read as failures ("Error refreshing vehicle data", "Search error"), so `b` is probably the error level. `a` carries diagnostic detail, so it is probably debug.

I'm replacing `e` with `launchWhenStarted` and not with `repeatOnLifecycle`, even though SpaceSheetFragment already uses `repeatOnLifecycle` with an explicit STARTED state. `repeatOnLifecycle` cancels the collection on stop and restarts it on the next start. That would resubscribe to event flows and could replay or drop events differently. The job of this cleanup is to make the current behaviour readable, not to change it. The splash tracker depends on cancelling only its own coroutine scope, and the `invokeOnCompletion` block launches a fresh coroutine. Both keep their structure under `launchWhenStarted`. `launchWhenStarted` is deprecated in newer lifecycle versions. Moving off it deserves its own change, so that any behaviour difference can be judged separately.

For the base class, AppCompatActivity has a constructor that takes a content layout id, so MainActivity keeps inflating `activity_main` without an explicit `setContentView`. WebLoyaltyViewActivity builds its views in code and moves to the no-arg constructor. I need to check that `viewModelFactory`, used by `by viewModels`, still resolves once ActivityHost is gone, and that nothing else ActivityHost supplied is still in use. The other renames follow the same rule and keep the same intent. `ViewCompositionStrategy.c` becomes DisposeOnViewTreeLifecycleDestroyed. `Bundles.bundleOf(Pairs.of(...))` becomes the KTX `bundleOf` with `to`. `GooglePayResult.fromIntent` becomes `PaymentData.getFromIntent`. The header view's `this.x` on ConstraintLayout.LayoutParams becomes `goneTopMargin`. That last one is the least obvious mapping, so I'll check it against how the header is laid out. Every touched file needs its imports adjusted, and the files not shown here need the same sweep.

The edge cases are all about timing. No collector should run before the owner reaches STARTED. This matters most where, as in EditBookingFragment, touching the view model earlier would fail because the factory is not injected yet. ChargeFragment's `processEvent` can still run while `mapFragment` is null, and its uses of `mapFragment` stay null-safe. SpaceSheetFragment's monthly plan selector listener still gets set inside a started-gated coroutine.

Tests should lock in the unchanged behaviour. MainActivity should inflate its layout and deliver deep link, in-app and app-wide events only once started. Collection should pause while the activity is stopped and resume without resubscribing. The splash tracker should stop on its own without ending the other collectors. The edit-booking result bundle should carry the first updated booking under the expected key. Failure paths that logged through `b` should log at error level and not at debug.